The `onSuccess` callbacks passed to `TeletextNetUtil.counselDetail` (and `ChangeTenantNetUtil.changeTenant`) in the chat item handlers name their result parameter `msg`. That reads like a chat message, not a returned payload. It confuses anyone working near `MessageInfo`. The parameter should be named for what it holds, the same way in every handler.

In `videoImageOnLine`, the anonymous `IBaseCallBack` takes `onSuccess(Object msg)` and immediately casts it to `TeletextOrderInfo`. The same method also works with `messageInfo`, a real chat message whose extra is parsed into `PreConsultationInfo`. So `msg` next to `messageInfo` suggests the wrong thing. The object is the response payload from `counselDetail`. The forward, rplist and wait-for-accept handlers have the same pattern, including the `changeTenant` callback. I'll rename the parameter to `data` in all of them so they read the same.

This is a rename of a local parameter in an anonymous class override. It doesn't touch the interface signature, since Java ignores parameter names for overriding. Behaviour doesn't change: same cast, same null checks on `preConsultationInfo`. I need to catch every use inside each body, which here is only the cast line, and make sure no inner variable already named `data` would shadow it. There's nothing for a test to pin down beyond compiling and the existing flows behaving as before.